On a car owner's detail screen, the consumption records tab does not show that owner's settled work orders the way staff expect. After an order has been started, finished and paid in cash, staff open the owner and want to see each settled order listed with its paid amount (the amount after any discount), newest first. Tapping an entry should open the detail page for that work order. Without this, staff cannot look back through a customer's service history from the owner's page, and they have to search for each order separately.

The existing work order tests already create an owner with a car, open an order for it, and check settlement and pay status through NetWorks calls. What is not covered is the owner side. CarerInfoActivity hosts a CastRecordFragment whose rl_list RecyclerView should list the owner's consumption. I need that list to load the owner's settled work orders, show the paid amount in tv_change_amount with a "¥" prefix, sort newest first, and start WorkOrderDetailActivity with the order id in the "id" extra when a row is clicked. The fragment and its adapter probably need changes to fetch the right records and wire the click. I still need to check which endpoint it calls today and what the response carries.

Settling an order takes three requests in sequence: startWorkWorkingOrder, finishWorkingOrder, then payWorkingOrderUnderline with discountAmount, amount, payType "1" and payWay "3". That is the cash payload the order and pay screens send. I'll put this in a small settle helper with defaults of "165.00" and "0". The test then reads the same way the app flows, and I don't have to drive the UI each time to get two settled orders.

The edge case that matters is the discount. The second order is settled with amount "160.00" and discount "5", and I expect the row to show "¥160.00". That pins the displayed figure to the amount actually paid, and it keeps the list from showing the discount or a figure computed from it. Using two different amounts also lets the test check the ordering: the later order must come first, so the list reads "¥160.00" then "¥165.00".

In the test, I'll launch CarerInfoActivity with the owner's carOwnerId as "id" and find the single CastRecordFragment. I'll wait until the adapter has exactly two items, lay out the RecyclerView, and read the amount text of both rows. Then I'll click the first row and check that the next started activity is WorkOrderDetailActivity carrying the second order's id. That covers both the ordering and the navigation target.